On the widget configuration screen, looking up the GCM registration ID never finds the ID the app actually registered under. The key passed is the literal text "WIDGET_GCM_SENDER_ID", not the widget's project ID. The correct ID is needed so the push/registration payload identifies this device.

In WidgetConfigFragment, once jsonString is non-empty, I build a GCMRegister from the context and call getRegistrationId with the quoted string "WIDGET_GCM_SENDER_ID". That is a constant's name written as a literal, so the lookup key is that text rather than any configured sender/project value. Whatever GCMRegister stores under the real project ID is probably never returned here, and GCMID comes back empty or wrong before it goes into the JSON payload work.

I want to read the same value the registration side uses, so I take WidgetConfig.PROJECT_ID from com.lge.advertisementwidget.core.gcm and import it, rather than introduce another hard-coded sender string in this fragment. I still need to check that the code that registers passes WidgetConfig.PROJECT_ID too, since the ID only matches if both sides use one key. A test should pin down that after registering with the project ID, this screen gets back the same non-empty registration ID.